The code that handles a single player's role info in this plugin calls it `roleList`: the local in `getRoleInfoFromMap`, the local in `trackEvent` and the parameter of `updateRoleInfo`. Each of these holds exactly one `SZRoleInfo`, never a list, so the name misleads anyone reading or maintaining the role-submission and pay paths. I want the naming to match what the values really are, consistent with the surrounding `S6RoleInfo` and `szRoleInfo` names. The plugin must behave exactly as it does today, with no effect on callers.

Today three places in the plugin use the name `roleList` for one `SZRoleInfo` object. `getRoleInfoFromMap` creates one, returns it empty when the map is null, and otherwise fills in role id, name, level and server name. It then tries `Integer.valueOf` on the server id and swallows the exception if that fails. `trackEvent` declares a `roleList` local. For "levelAchieved" and "enterGame" it fills that local from the map, stores it in the `szRoleInfo` field, copies id, level and name into an `S6RoleInfo` and submits it. `updateRoleInfo` takes a `roleList` parameter, stores it in `szRoleInfo` and builds an `S6RoleInfo` from it in the same way.

The problem is only the name. Nothing in these paths is a collection. A reader who sees `roleList.getRoleId()` has to stop and work out whether a list accessor is involved. That slows down anyone tracing how role data gets to `SDK602.getInstance().submitRoleInfo` or into the field the pay call later reads.

I'm renaming all of them to `roleInfo`. The obvious other choice is `szRoleInfo`, to match the type prefix, but that is already the name of the field these methods assign to. Using it for a local or a parameter would shadow the field, and `szRoleInfo = roleList` would turn into a self-assignment that silently drops the stored role. That is exactly the kind of bug a rename must not bring in. A shorter name like `role` would work, but `roleInfo` matches `getRoleInfoFromMap`, `roleInfoMap` and `s6RoleInfo`, so the family reads consistently. In `getRoleInfoFromMap` the new local sits next to the `roleInfoMap` parameter. The names differ, so there is no clash, though I'll keep them apart when reading that method.

The rename has to be complete in each scope. In `getRoleInfoFromMap` that covers the declaration, both returns, and the four setters plus the server-id setter inside the try. In `trackEvent` it covers the declaration before the switch and every use in both case blocks. In `updateRoleInfo` it covers the parameter and its three getter calls plus the field assignment. Missing one would fail to compile, so partial renames can't slip through. Changing a Java method parameter name doesn't affect callers or the method signature. Callers of `updateRoleInfo` need no change, though it's still worth a quick search in case anything depends on parameter names. I'm leaving comments, log text, control flow and exception handling exactly as they are. This change is about naming only.

Because behaviour should be identical, the useful tests pin what already happens so the rename can be checked against it. `getRoleInfoFromMap` with a null map should return a non-null, empty `SZRoleInfo`. With a full map it should return the given id, name, level and server name. With a non-integer or empty server id it should still return the role with the server id unset. `trackEvent` for "levelAchieved" and "enterGame" with a non-null map should leave `szRoleInfo` holding the parsed role. `updateRoleInfo` should leave `szRoleInfo` equal to the object passed in. That last check and the `trackEvent` one are the ones that would catch an accidental shadowing mistake.

I'm not changing anything else in these methods here. Other quirks in the surrounding code, such as how a null event name or a null `isCreate` is handled, are separate concerns and deserve their own look rather than being bundled into a naming cleanup.